The background selection screen records its outcome in a field named `frame`. Its two button listeners are named after "phases", which hides what they actually do. The field should be named for the result it signals, and the listeners for the back and close buttons they serve. That way CustomizeScene's handling of the result is readable.

EnvironmentSelectScreen keeps an int `frame`, starting at 0, that is not an animation frame at all. It is the screen's result code. The back button's listener sets it to 2 and the close button's listener sets it to 3. BackgroundConfirmListener sets it to 1, and CustomizeScene branches on it: 2 goes back to character selection, 1 sets done and clears can_continue, and anything else exits without setting done. The listeners are named ShowPhaseTwoListener and ShowPhaseThreeListener, which says nothing about which button owns them. I'm renaming the field to `exitCode` and the listeners to BackButtonListener and CloseButtonListener.

This is a pure rename, so behaviour must not move. The values 1, 2 and 3 and the fadeInOverlay calls stay as they are. I'll fix every reference: both listener classes (renamed files), BackgroundConfirmListener and its comment, and the comparisons and comment in CustomizeScene. It's worth searching for any other reader of `frame`.